The report-creation tab no longer compiles. The game context class is now imported from a single shared package by the other panels, and the report messages in the captcha proto have been reorganised. The tab still refers to the old context location and to the old nested report target and report type classes. Callers such as the player info panel already build the new report target and pass it in. The tab should compile against the current context and proto classes and keep working as before: a user picks a reason, or one is fixed in advance, and the report is sent with its target attached.

CreateReportTab holds two final fields. reportTypeFixed is the target attached to every report, and reportTarget is an optional fixed report type. When reportTarget is null, a dropdown lets the user pick the type. The dropdown is filled by iterating every value of CaptchaProto.ReportProto.ReportDetails.ReportType and skipping UNKNOWN_TYPE. On submit, the chosen type comes from forNumber(getSelectedIndex() + 1) unless a fixed one was given. All of these types, and the GameContext import from app.base, point at definitions that have moved. The tab can no longer be built against the current sources.

The other panels now import GameContext from app.context. So the fix here is to point this file at app.context.GameContext as well. On the proto side, the target now lives in CaptchaProto.Report.Target and the reason enum in CaptchaProto.Report.ReportReason, whose sentinel is UNKNOWN_REASON. PlayerInfoPanel already builds a Report.Target and hands it to the two-argument constructor. That fixes the signature I need: the target parameter has to be Report.Target, and the optional one has to be Report.ReportReason. I could add an adapter that turns the new messages into the old shapes, but nothing produces the old shapes any more, so I'll switch the types directly. The field names are confusingly swapped, since reportTypeFixed holds a target and reportTarget holds a type. Renaming them would widen this change, so I keep the names and only change their types. The default constructor should still pass Target.getDefaultInstance() with a null reason.

The index mapping needs care. The dropdown skips the unknown sentinel and adds 1 to the selected index. That only works if UNKNOWN_REASON is number 0 and the real reasons are numbered 1 to n with no gaps, in declaration order. I still need to check the new enum's numbering. If there is a gap, forNumber could return null or the wrong reason, and setType would then fail on the builder. I also need to confirm that CaptchaProto.ReportBatch.ReportRecord.setType now accepts Report.ReportReason. ReportRecord's own path is unchanged here, but its field type probably moved with the rest. Likewise, reportTypeLabels.getLabel must accept the new enum.

Beyond this file, every caller of the three constructors has to pass the new types. PlayerInfoPanel already does; any others still need a look. The validation path stays as it is: the "messageTooBig" notification and its condition are untouched. The report panel's move to getReplyCount, getAuthor and getComplete is a separate concern and doesn't affect how this tab builds a record.

A test should pin down four things. First, the dropdown lists one label per ReportReason except UNKNOWN_REASON, in enum order. Second, selecting entry i produces a record whose type is the reason with number i + 1. Third, when a fixed reason is supplied, the dropdown is hidden and that reason is sent whatever the selection. Fourth, the target passed in, for example one carrying a player name and a chat message, is attached unchanged. A case using the single-argument constructor with a default Target would also guard the common path.